The achievement-unlock dialog still uses the old screen API (GameApp), the old asset packages under res, and MainScreen's old intro field. Those names are being replaced across the game, so the dialog no longer builds. It needs to move to the current names, and restarting a game from it must work as before.

Right now startGame in AchievementUnlockDialog sets MainScreen.introMode to 1 and sets MainScreen.initialState to the next state. It then calls GameApp.instance.disposeScreen(false) and GameApp.instance.setScreen(new MainScreen(), true). Its FlameAsset and AssetLoader imports still point at com.engine.core.res. The same migration is under way elsewhere. GameOverDialog, ShopPopup and the day-login listener all now go through ScreenManager.instance.popScreen(false) followed by setScreen(new MainScreen(), true). GameOverDialog and ShopPopup set MainScreen.introEnabled, and they import the loader from com.engine.core.assets. I want this dialog to follow the exact same pattern so every restart path behaves the same.

The mapping looks one-to-one. disposeScreen(false) becomes popScreen(false), setScreen keeps its arguments, and introMode becomes introEnabled with the same value. I am not rewriting startGame into a shared helper. The sibling dialogs keep their own copies, and this change is a rename. Other uses of the old names in this file may still need a look. A test should confirm that startGame sets introEnabled and initialState, pops the current screen, and shows a new MainScreen.